The coupon adapter's two network calls, taking a coupon and confirming a cash coupon, are written against types such as d.d.a.w.j, d.d.a.p.b_2 and d.d.a.u, and override methods named a and n. Nobody reading the code can tell that these are a Volley JSON POST, its success and error callbacks, and its header hook. The same pattern repeats across many adapters. I want these calls expressed through Volley's ordinary public API, with the same URLs, body, headers and handling, so the code is readable, maintainable and builds against the standard library.

In CouponAdapter7, both the take-coupon and confirm-cash-coupon calls build a d.d.a.w.j with method code 1, a URL from ApiConfig, and a JSONObject body. Each passes an anonymous d.d.a.p.b_2<JSONObject> whose a(JSONObject) parses the response with JsonUtils into OnlyMegAndCodeHttpResponse or GooodsDetialSuccessVo and toasts the message, plus a d.d.a.p.a_2 whose a(d.d.a.u) does nothing. An anonymous subclass overrides n(), declared to throw d.d.a.a_2, to return Accept and Content-Type JSON headers. The request is then queued with getRequestQueue().a(...). The purpose of these letter names is unclear from the code alone. From their shape and use they are probably Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders, AuthFailureError and RequestQueue.add.

The fix is to spell each of these with its real Volley name and leave the behaviour alone. The constructor becomes com.android.volley.toolbox.JsonObjectRequest with the same four leading arguments. The callbacks become Response.Listener<JSONObject>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The header hook becomes getHeaders() throws AuthFailureError, and the queue call becomes add. The method code stays the literal 1, which is POST in Volley's Request.Method. I won't change it to the named constant here, because that would widen the change beyond renaming.

I'll write the Volley types fully qualified at the use sites rather than adding a batch of imports. That keeps each edit local and avoids clashing with any other Response or Listener type the file may already import. The exception is VolleyError, which I'll use by its short name in onErrorResponse. That means the file needs an import of com.android.volley.VolleyError, or an existing one, and I still have to check for that. The same goes for Application.getInstance().getRequestQueue(): it must return a real com.android.volley.RequestQueue for add to resolve. I should confirm that in the Application class.

The most important edge case is the header override. If getHeaders doesn't match Volley's signature exactly, the anonymous class quietly adds an unused method, and requests go out without the JSON headers. Keeping @Override on every method guards against this, because any name or signature mismatch then fails to compile instead of slipping through. The same applies to onResponse and onErrorResponse. The error listeners in this file stay empty, exactly as they are now, so a failed request still produces no message to the user. That is worth a separate look, but it is not part of this change.

The same translation is needed in every adapter that builds these requests. PayListAdapter, SeckillListAdapter, CouponAdapter6, GoodsListAdapter6 and PayTypeAdapter follow the identical pattern and get the identical mapping. Other files probably use the same names too, so I'll search the project for d.d.a.w.j, d.d.a.p.b_2, d.d.a.p.a_2 and the .a( queue call to catch the rest. If any reference to the old types remains, the build should flag it.

A test should pin down four things about each request: the method is POST, the URL comes from ApiConfig.takeCouponUrl() or confirmCashCouponUrl(), the body is the JSON object that was built, and getHeaders returns exactly the Accept and Content-Type values "application/json" and "application/json; charset=UTF-8". A second check should feed a canned JSON response to the listener and confirm it is parsed into the expected response class and reaches the existing toast path. Together these show the rename changed only the names and not the traffic or handling.